The chat input panel has no way to send stickers. It offers only the text box with its send button, the voice button, the gift row and the "more" actions, even though the sticker store library is already in the app. Users should be able to open a sticker keyboard from the input area, in place of the soft keyboard, and pick a sticker or a GIF. The pick should then arrive in the conversation as a sticker or GIF message. Closing the input area, for example with back, should also close the sticker keyboard.

Right now InputPanel finds the send button, the text field, the audio button, the gift bar and the action bar in its view. It sets itself as the click listener on the send and audio buttons. onClick sends text, starts or stops recording, and so on. collapse reports whether the action bar was open and hides the soft keyboard. There is no path from the sticker store into the session. The store's keyboard widget, its edit view and its send-message listener are never bound, so nothing the user picks can turn into an IMMessage.

I'll look up two optional views, a sticker toggle button (buttonStickerKeyboard) and a DTStoreKeyboard (input_sticker_keyboard). I'll only wire the toggle when both are present, so layouts without them behave as they do now. onClick gets a branch for the sticker button that toggles the keyboard. Opening it hides the soft keyboard, sets our listener on StoreFacade, binds the keyboard to the store the first time (checked with isBound so it never binds twice), and makes it visible. Closing it just sets it to GONE.

Sending goes through a DTStoreSendMessageListener. A sticker becomes a BQMMContent of type 1 with the emoji code. A GIF becomes type 2 with the URL, plus its width and height so the message view can size it. Both are wrapped in a BQMMValneZoAttachment and sent as a custom message through proxy.sendMessage, the same path text uses. The custom message needs a text: I'll use the sticker's accompanying text when there is one, otherwise a string resource (nim_stickers), so the session list shows something readable.

There are two details about the existing controls. If the send button is the store's DTStoreSendButton, I should add our listener with addOnClickListener rather than replace the store's own click handling with setOnClickListener. If the edit text is a DTStoreEditView, I bind it to the store and set the listener there too, so emoji typed into the field and sends triggered from the store side reach the right session. I set the listener again when the keyboard opens because StoreFacade.setSendMessageListener is a single static slot, so another open chat may have replaced it. The alternative, setting it once per app, would send stickers to the wrong peer.

collapse has to treat a visible sticker keyboard as "something open": it hides it and returns true, so back closes the keyboard instead of leaving the chat. The existing code sets open only from the action bar, then, when open and immediately are both true, hides actionBar without a null check. The sticker branch can now make open true on its own, so I need to check whether that path can reach a null or empty action bar and guard it if so.

Elsewhere, the message view holder should open sticker detail or a GIF view when a message is tapped, and the layouts need the new ids and the string resource. A test should drive the real one-to-one chat. It should open the keyboard, pick a sticker and a GIF, and assert that a custom message arrives carrying a BQMMValneZoAttachment with the expected type and content. For the GIF it should also check the dimensions. It should also check that collapse hides the keyboard and returns true.